When a member actually reaches a menu's detail, by signing in, picking a store from the main screen's store tab and tapping a drink card, the detail offers none of the store's options. Loading a store's menus never fetches the options those menus come with. The cart tests miss this because they skip that path: they inject options by hand and open the detail and menu screens with crafted intents. Loading a store's menus should also bring in that store's options, and the cart tests should reach the cart the way a member does, so this gap cannot come back unnoticed.

Today the cart tests put a latte in the cart through a shortcut. `addLattes` signs in, sets the config to store 1001 and calls `AppRepository.loadItems` with a hand-built `ItemLoad` that already holds the shot option, and the cup option when `tumbler` is set. With `onScreen` it starts `MenuDetailActivity` from an intent carrying `ORDER_TYPE`, `ID` 102 and `ICE` 1. `openFromMenu` starts `MenuActivity` from a bare intent and presses its cart view. Nothing in this path touches how the app loads a store's menus, and that is where the defect sits.

When `AppRepository` builds an `ItemLoad` for a store, it takes the menus, likes, releases, group names and recommendations from the order repository. For options, though, it only reuses `itemLoad.value`'s options, and only if that load is for the same `fcode`. Otherwise it uses an empty list. On a fresh load reached through the store screen, nothing has put options there, so the detail has nothing to offer. The tests pass only because they seed the options themselves.

The fix in the data layer is a real request. I am adding `loadMenuOptions(fcode)` to `OrderRepository`. It runs `MenuOptionSuspendTask(...).selectMenuOptions()` on IO inside `onLink` and returns null when the call fails. `AppRepository` will prefer that result, fall back to the cached same-store options, and use an empty list only after both. The fallback keeps a failed call from wiping options an earlier load had. I could have kept injecting options in the tests and checked only the repository function. But the bug is exactly that the seeded path and the real path differ, so the test has to take the real path.

That is why the test helper becomes a walk from the start. It sets the device's last location near 삼성역 and opens `MainActivity` through the shared sign-in. It waits for `HomeFragment`, then clears any cart items the account already has, so the count of 2 means what it says. From there it taps the store tab, scrolls the `StoreCategoryFragment` list until "강남역점" shows, and opens its detail sheet. Tapping the sheet's address text opens the menus. The helper then picks the drinks tab at index 2 once the pager has its four pages, and clicks the "Cafe Latte" card. It asserts that the card starts `MenuDetailActivity` and builds that activity from the real intent. The `onScreen` branch of `addLattes` and the old `openFromMenu` go away. The test that used them, and the option sheet's test, now take the server and call the new helper. The check of the `ORDER_TYPE` extra against the menu's order type goes too; the helper still asserts that the cart intent targets `CartActivity`.

There are edge cases. The list is a RecyclerView, so the store row may not be laid out until it is scrolled into place. The wait also needs the store view model's position to be available and at least five rows to exist. The section fragment is found by `isResumed`, since the pager keeps other pages alive. On the detail I wait until the options include "샷 추가" instead of checking a fixed size, because the server's options may include more than the shot. The card now decides the temperature rather than a hand-set `ICE` of 1. So the option sheet's title for this group is expected to read "HOT", not "ICED".

The tests should pin the whole chain. The detail is named "카페라떼" and offers "샷 추가" from the store's own options. Choosing the shot and pressing plus twice gives quantity "2" and "8,000원". The cart then holds two items, and its row counts 2 with a total of 8,000. The option sheet should show "카페라떼 (2잔)" and "HOT".